The app's delayed-step runnable sits in the androidx.activity package under the unclear name b_2. Every screen that uses it has to import from a library namespace. It should live with the app's own classes under a readable name, so callers make sense and don't collide with androidx.

Right now MainActivity imports androidx.activity.b_2 and posts new b_2(9, this) on a Handler with a 50 ms delay to set up the game grid. GameList does the same with kind 8. BaseActivity (kind 6) and CountdownTask (kind 7) use the same class through fully qualified names. The class is a Runnable that dispatches on an int kind. It is defined in the androidx.activity package even though it refers to MainActivity, GameList, BaseActivity and CountdownTask. That is why it has to import app.boost types, and why its name tells a reader nothing.

I'm moving it into app.boost as DelayedStep. I'm keeping the kind and target constructor so behaviour stays the same. Splitting it into one Runnable per step would be a larger change. Once the class is in app.boost, its imports of AppGridAdapter, AppInfo, BaseActivity and CountdownTask become unnecessary. Every caller needs updating: MainActivity and GameList swap their import, and BaseActivity and CountdownTask drop the androidx prefix. The sibling helpers (a0.i_2 and androidx.activity.e_2) get the same treatment as DelayedValueStep and DelayedLoad. A build check should confirm nothing still references androidx.activity.b_2. Each kind should still run its step, including the MainActivity grid setup at 50 ms.